Several view models and activities store the result of subscribeOn(...).observeOn(...) in a local typed as RxJava's internal operator class ObservableObserveOn. That ties our code to an RxJava implementation detail, and it probably only compiles through a raw or unchecked assignment, since observeOn returns Observable. These locals should be typed as the public Observable instead. The goal is code that uses only RxJava's public API, so a library upgrade or refactor doesn't break it. Scheduler choices and behaviour stay exactly as they are.

In OrderViewModel, three request chains each assign request.subscribeOn(...).observeOn(...) to a local declared as ObservableObserveOn. One chain observes on the io scheduler and maps before hopping to the main thread. One observes on the main thread before CodeResponseFunction runs. One never touches the main thread. That local is then passed through Objects.requireNonNull and into a new ObservableMap. The public return type of observeOn is Observable, so naming the internal operator class means relying on how RxJava happens to implement it. I want the declared type to match what the API promises.

The fix is to change only the declared type of each of these locals to Observable. I won't rework the chains into fluent .map(...) calls, even though ObservableMap is also an internal class and the chains could be written that way. That would be a larger behavioural review, and it would move the scheduler notes away from the code they describe. The comments about which thread each mapper runs on stay as they are. The same one-word type change goes into the other view models and the category activity that use this pattern. Once nothing refers to ObservableObserveOn, its import in each file probably needs removing, and I still need to check that.

ObservableMap's constructor takes an ObservableSource, so passing an Observable still compiles. The requireNonNull check still works. A test isn't really about behaviour here. The build should compile, and the existing flows should still deliver results on the same schedulers as now: the mapper off the main thread where the comments say so, and the callbacks on the main thread where observeOn(MainScheduler) is used.